The app reaches its Application through several different accessors on ApplicationHolder (an `instance` hop, a "safe" context getter, a plain context getter). The language preference helpers should use the same single `ApplicationHolder.application` access as the rest of the code, so there is one consistent way to get it.

Right now `Language.getLanguage` and `Language.setLanguage` go through `ApplicationHolder.instance.application` to open the "PREFERENCES_NAME" preferences. `getLanguage` reads "LANGUAGE_KEY" and falls back to "english". `setLanguage` writes the key and calls apply. Elsewhere the same preferences file is opened via `getSafeApplicationContext()` or `getContext()`, and those callers are moving to `ApplicationHolder.application`. ApplicationHolder is probably becoming a holder that exposes `application` directly, so the `instance` hop will stop compiling or become redundant. I'll switch both Language methods to the direct property rather than keeping a second path alive.

The behaviour should stay the same. It is the same file name, the same mode argument of 0, the same key, the same default, and both methods still call `getPreferencesGateway()` first. Any other remaining `instance` users still need a look. A test should pin down two things: setting a language and then reading it returns that value, and reading with nothing saved returns "english".